The layout configuration reads its FlowLayout XML attributes through bare integer positions into the styleable array. Nothing links those numbers to the attributes, so reordering or adding entries in the declare-styleable would silently read the wrong values. The reads should refer to attributes by name, so the configuration stays correct when the attribute set changes.

Right now LayoutConfiguration pulls orientation, debug drawing, default weight, gravity and layout direction out of the TypedArray with the literals 1, 3, 4, 0 and 2. A comment says these are indices into R.styleable.FlowLayout. Those numbers hold only while the generated array keeps its current order. If an attribute is added or reordered, getInteger or getFloat quietly reads a neighbouring attribute, and nothing fails to compile. The generated index constants, such as FlowLayout_android_orientation and FlowLayout_flowDrawDebug, carry the same values but follow the declaration. I switch each read to its constant and drop the comment, since the names now say what it said.

The defaults, the order of the calls, and the try/finally recycle all stay as they are. That keeps the note about setGravity turning a 0 default into LEFT | TOP true. This belongs with the broader cleanup of magic numbers, like the Color.WHITE and named result-code changes elsewhere. A test should inflate a FlowLayout with each attribute set and check that each value reaches the matching setter.